Java helper classes such as ClubTypesCallback cannot reach the club-type fetch and conversion callbacks inside FetchGenericClubTypesOperation, because those callbacks are private Kotlin properties. The callbacks need to be reachable from those helpers, so that forwarded task results still run the operation's existing handling.

FetchGenericClubTypesOperation keeps two private vals, mFetchClubsCallback and mConvertStringToJsonArrayTaskCallback. mFetchClubsCallback is a task-callback lambda that maps the fetched data to an OperationStatus: a null result gives NO_DATA, a non-String gives UNRECOVERABLE, and a String is parsed and then saved. ClubTypesCallback in Java currently calls static FetchGenericClubTypesOperation.onClubTypesFetched and onClubTypesConverted, and it is being moved to call operation.mFetchClubsCallback.onSucceed and mConvertStringToJsonArrayTaskCallback.onSuccess directly. Those are plain field reads from Java, so the properties must be exposed as fields. A private Kotlin val creates no getter and no public field, so Java cannot read it.

I mark both @JvmField internal. That makes them real JVM fields that Java can use by name. Internal keeps them out of the public Kotlin API. Adding static bridge methods would duplicate logic that already sits in the lambdas. The lambda bodies stay as they are. A test should drive ClubTypesCallback with null, a non-String and a valid String, and check that the operation reports NO_DATA, UNRECOVERABLE and SUCCESS.